Text in the app's screens (category rows, series titles, field labels, settings text, channel rows and others) is drawn through an opaque helper, `P.H1_2.b`, whose name says nothing about what it does. Readers can't tell these calls render Material 3 text. Every call site should instead use the standard Material 3 `Text` composable, so the UI code reads plainly and stays consistent across the project.

In this file the category row draws each category's name with `H1_2.b`. It passes the name, a row-scoped modifier from `U_2.A`, a run of defaulted arguments, the `j` text style read from `L1_2.a`, the composer, and the mask `65532`. The same call appears in two places, one in each row-building branch. Both are followed by an icon drawn through `j0_2.a` and by the comments about closing groups in reverse order. The argument shape matches Material 3's `TextKt.Text`: text, modifier, colors, sizes, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, and the changed and default masks. So I can swap the callee to `TextKt.Text` and keep every argument exactly as it is. That avoids reworking calls into named-parameter form and keeps the composer group structure that the surrounding `p(true)`/`p(false)` comments rely on untouched.

Here I replace the `P.H1_2` import with `androidx.compose.material3.TextKt`. Other files use fully qualified `P.H1_2.b` calls; those need the import added and the qualifier dropped. Any remaining users of `H1_2` elsewhere still need a look before the old helper could go. A test should check that the category row still renders the name with the same style and modifier, and that both branches emit identical output.